Several Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree to find the first view with a click listener. SongRowMenuTest also has a text-matching variant. The copies are identical in logic but named differently (firstClickable, clickable). We want one shared helper used everywhere, so fixes and behaviour stay consistent.

Right now AlbumGridCellTest defines a private static firstClickable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first hit, or null. LyricsMenuLambdaTest, LibraryToggleContentTest, ComposableFunction3Test and StyleLambdaLikeTest have the same logic under the name clickable. SongRowMenuTest has both firstClickable and a text variant that finds a TextView with matching text and climbs parents to the nearest clickable ancestor. I'm moving these into a shared Views utility in com.melnodex.loudly and statically importing firstClickable (and row for the text lookup). A base test class was the other option, but a static utility avoids inheritance coupling.

In this file I drop the local method and the now-unused View and ViewGroup imports. The call sites keep working unchanged because the name and signature match. The shared version must keep the same order and the null result, because the callers assertNotNull on it. The existing tests pin that down.